The school settings screen has two problems. First, it keeps listening for changes to the organization's schools after the screen is closed. Every visit leaves another live listener behind, and those listeners keep rebuilding a list for an activity that no longer exists. Second, picking a school can crash the app before Firebase has issued the install's instance token, because the token is used as a database key while it is still null. The screen should stop receiving school updates once it is destroyed. Choosing a school should never crash when no token exists yet.

Right now the activity attaches an anonymous ValueEventListener to schoolsRef, ordered by organization_id and filtered to the fixed organization id. It never keeps a reference to that listener, so nothing can detach it. Firebase holds the listener until the connection goes away, and each launch of the screen adds one more. Each of those listeners fires onDataChange against a dead activity and its adapter. The fix I'm choosing is to keep both the Query and the returned listener in fields and call removeEventListener in onDestroy, before super.onDestroy(). I pair the detach with onDestroy because the listener is attached during creation, so the two match. Switching to addListenerForSingleValueEvent is the other option the code suggests, but it would drop live updates while the screen is open. That would change behavior, not just fix the leak. The sibling fragments, HandbookFragment, InviteFragment and EventNewsFragment, are getting the same treatment tied to their own lifecycles.

The second problem is the token. deviceId is a field set from FirebaseInstanceId.getInstance().getToken() when the object is constructed. The click handler also reads the token again into deviceID. getToken() can return null before registration finishes. The handler then uses the token as a database key, child(deviceID), and child() probably throws on a null path. The badge-reset branch, which by its comment resets the bySchool counters of five badge sections, also depends on the device. So I guard both spots. The reset only runs when deviceId is non-null. The reasoning is that an install with no token yet has no per-device counters to reset. The write of school_id under devices is skipped when deviceID is null. The saved-school preference update and notifyDataSetChanged still run, so the user's choice is kept locally either way.

One edge case needs a look. onDestroy dereferences schoolsQuery. If onCreate exits early before the query is assigned, that would throw. In the normal flow the query is set during creation, but I should confirm no early return comes first. Also, a device whose token shows up later will not have its server-side school_id written until some other code path records it. I still need to check whether something does.

A test should open and close the activity and confirm that data changes no longer reach the old listener. A second test should simulate a null token and select a school, then check that nothing crashes and the preference is still saved.